After the RecyclerView adapter library moves to its newer major version, the widget manager screen no longer compiles. Its sectioned widget list still targets the old adapter API. The section headers and widget rows need to build and render again under the new library as they did before, without changing how the screen looks.

Right now WidgetSectionAdapter extends BaseSectionQuickAdapter<MySection, BaseViewHolder>. It imports BaseViewHolder from the library's base package, passes the widget item layout first and the section header layout second to super, and overrides convertHead to fill the header. The newer library moves BaseViewHolder into a viewholder subpackage and renames the header hook to convertHeader. It also flips the constructor order so the header layout comes first and the item layout second. Kept as is, the import fails and the override points at nothing. Worse, a swapped layout order would still compile and then inflate list_item_section_header for the widget rows.

So I fix the import, swap the two layout arguments and rename the override. The header body that sets the tv_main_header text and colour and hides header_indicator stays as it is. MySection probably needs adapting to the new section entity interface elsewhere, and other adapters in the project probably need the same move. A check should confirm that headers inflate list_item_section_header and that widgets inflate list_item_widget.